The location screen of the work-alone session setup is built on a fragment base class with unclear single-letter names (b.j.a.d_2) and calls unclear methods on it such as c, a, m, d, h and q. Nobody can tell from reading it what lifecycle hooks it implements, how it reads its arguments or how it opens the building picker, and it does not line up with the standard AndroidX Fragment API the rest of the app is moving to. It should behave exactly as it does today, but be written against the regular, readable Fragment API.

Right now SoloSafeLocationFragment extends b.j.a.d_2 and overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). From how they are used, these are the creation hook and the view-inflation hook. The factory methods hand arguments over through fragment.m(bundle), and onCreateView-equivalent code reads them back with the no-argument m(). Localized text comes from d(R.string...), and the building dialog is shown with a(h().q(), null). Going by usage, h() returns the host activity and q() its fragment manager. The behaviour is fine. The problem is that none of these names say what they are, so every edit depends on remembering a private mapping.

The sibling fragments are in the same state: DurationPickerFragment, CreateAlertMessageFragment and PinEntryFragment all extend d_2 and use the same one-letter calls. They are being moved to androidx.fragment.app.Fragment together, so this class should use the same names they end up with. Then the hooks, argument passing and dialog showing read the same way across the setup flow. I'll import androidx.fragment.app.Fragment, extend it, and rename the overrides to onCreate and onCreateView. Each call gets its standard counterpart: setArguments, getArguments, getString, getActivity, and getSupportFragmentManager together with DialogFragment.show for the building selection dialog.

An alternative the code hints at is to keep d_2 and wrap it with readable helper methods. That leaves two vocabularies side by side and keeps a base class whose contract is unclear. If the unclear names really are thin aliases of the standard ones, as the call sites suggest, then calling the real API directly is smaller and clearer. The one-to-one mapping I'm relying on needs a quick check against the other converted files, which follow the same mapping: m(bundle) to setArguments, d to getString, h().q() to getActivity().getSupportFragmentManager(), and a(fm, tag) to show.

The behaviour has to stay the same in the details. The argument block still runs only when getArguments() is non-null. A missing floor, room or description string leaves its field empty, and a missing building id still reads as 0. The title switches to the modify-session string only when key_is_modify is true. showBuildingName still falls back to the select_building string when no building matches. The soft-keyboard hiding in the description watcher now gets InputMethodManager from getActivity(). That has the same timing as the old h() call, so I'm not adding or removing any null handling there. onCreate stays a plain pass-through to super.

Other places probably need updating too. Any caller that reads the newInstance results as d_2, or puts this fragment into a pager or transaction typed to the old base class, will need its types moved over. BuildingSelectionDialog must be a DialogFragment for show() to compile, so that class needs a look as well. Once nothing refers to the old base class any more, it can go.

A test should pin down the argument round trip. Create the fragment through each newInstance variant, attach it, and check that the floor, room and description fields hold the passed strings. It should also check that the title shows the modify text only when the modify flag is set, and that an unknown or zero building id shows the select-building text. A second check should tap the building row and confirm that a dialog appears in the activity's support fragment manager.